The InputEngine class works but reads awkwardly in a few places. It boxes integers by hand, passes a hand-built Class array to a varargs call, and returns a boolean through a ternary with a literal false. Worst is releaseAll, whose for-loop calls onRelease in its update clause, so the per-engine release step is easy to misread. I want these spots cleaned up so the code is easier to follow, with no change in behavior.

Each spot is plain modernization with no semantic change. The engines map takes an Integer key, so autoboxing engineId does what Integer.valueOf did. getConstructor is varargs, so passing Context.class directly builds the same single-element array. The key-down ternary that returns false when inputHandler is null is exactly the && short-circuit. The one I care most about is releaseAll. The for-loop declares e outside, assigns it in the body, and calls e.onRelease() in the update clause. That works, since the update runs after the body, but it hides what the loop does. Moving it to a while loop over the iterator, with a local e and an explicit onRelease call, makes the order obvious. Every engine is still released before engines.clear() runs.

I'm keeping the raw Iterator and the casts rather than switching to generics or an enhanced for. That would need the map's declaration to change, and its field declaration still needs a look first. A test should check that releaseAll calls onRelease once per cached engine, leaves the cache empty, and that onKeyDown returns false when inputHandler is null.